When binding a new child, if the request that sends the verification code fails (for example, the network drops after the phone check succeeds), the get-code button stays unclickable. The user can't ask for the code again without leaving the screen. After a failed send, the button should be usable again.

In BindNewChildActivity, tapping get-code makes the button unclickable and starts a chain. Request 256 checks the phone number, and request 17 then asks for the SMS code. Both error paths switch on the request type, and both only re-enable mBtnGetCode for 256. So when 256 succeeds and 17 fails, the button stays dead. Nothing brings it back except a countdown, and the countdown never starts.

I'll add 17 next to 256 in both switches so it sets the button clickable again. I'm not re-enabling the button on every error type, because other request types probably have their own handling. I'll also update the initKeyboard doc comment.

The test needs to cut the server after the phone check has been answered but before the send completes. It does this by waiting until the account exists, then stopping the server. It then asserts the button is clickable. Next it restarts the server, clicks again, and expects the "重新发送(" countdown and a stored SMS code.